Several Robolectric screen tests each carry their own copy of the same setup and probe code. One copy builds a black square on a white 100×100 picture and hands it to the next screen. The other reads one pixel from whatever an image view currently shows, returning 0 until a bitmap arrives. The copies drift and pad every test. The neon screen test should reuse the shared versions so that all these tests set up and probe the same way.

Today the neon test does its own setup. It points AppConfig.preferences at the "whatsapp_pref" shared preferences, draws a 100×100 white bitmap with a black rect from 40 to 60, and stores it in ColorFilterUtils.bitmap. Its layerColor helper checks whether pickedImageView's drawable is a BitmapDrawable, reads pixel (1, 12) if so, and otherwise returns 0. The motion, portrait, drip, silhouette, remove-bg, profile, pix and frame tests repeat the same drawing or the same drawable check. I'm moving the square hand-off into a package-visible handOffSquare on LabPixzMotionActivityTest, where openWithSquare already lives. The pixel read becomes shownPixel(view, x, y) on FrameActivityTest, next to the backdropBorder helper that already does this. Both are static and package-private, so the other tests can reach them without a new shared utility class. That is probably fine while everything sits in one test package.

Once the inline setup goes, the neon test no longer needs the Canvas, Paint and Looper imports, so I'm dropping them. Bitmap and Color stay in the import list. The portrait test loses its RuntimeEnvironment and AppConfig imports the same way. Its behaviour must not change: handOffSquare still sets the preferences before the bitmap, and layerColor still reads (1, 12) and returns 0 until a bitmap is shown. The existing assertions about picture-size capture and the new editor on home should pass as before, and that is the check.